The notification extras, the notification channel id and the color picker dialog ids are written as bare string and number literals in several places. The code that schedules alarms and the receiver that reads them must agree on key names like "titleExtra", and the channel id "channel18745" and the dialog ids 1 and 2 are repeated across files. A typo in any copy breaks notifications or color saving without warning. Each value should be defined once and referenced everywhere it is used, with no change in behavior.

In BaseModel, scheduleNotification-style code and the two reminder loops (request codes 1000..1025 and 2000..2025) build Intents for MyRingNotificationReceiver and call putExtra with the literal keys "titleExtra" and "messageExtra". The receiver probably reads the same keys, but nothing ties the two together. If one copy drifts, the notification still fires with empty text and nobody notices. The same problem shows up with the channel id in MainApp, with the dialog ids 1 and 2, which the settings and instruction fragments send to the picker, and with id 1, which OverViewActivity checks when it saves the color.

I want one definition for each value. The extra keys and channelID live in the notifications package next to the receiver, so I import them into BaseModel as titleExtra and messageExtra. The dialog ids go into Constants as INSERTCOLORDIALOGID and REMOVECOLORDIALOGID. Putting the keys beside the receiver fits better than a general constants holder, because that is the code that consumes them. The values must stay exactly what the literals were, most importantly the channel id. A different channel id would create a new channel on existing installs and lose the user's channel settings. OverViewActivity still sends every id other than the insert id to removeColor, so that fallback keeps working.

Other spots still need a look: the receiver's getStringExtra calls and any other place that posts to the channel by id. A test should schedule an alarm Intent and check that the receiver pulls the title and message out through the shared keys.